When the device-list request sent on the "specific-devices" post comes back with no body, the probe worker fails before it starts its probing loop, so that app stops reporting performance data. An empty answer should just mean the device is not on the list. The worker should keep its default sleep time between probes and go on probing normally.

After the worker posts to "specific-devices", it passes the returned string straight to new JSONObject and catches only JSONException. If HttpSenderProbe.SendHttpPostEx returns null, which probably happens when the request gets no body, the constructor probably throws a NullPointerException rather than a JSONException. Nothing catches that, so the thread ends before the while (m_bRunning) loop runs. I could add NullPointerException to the catch. I prefer an explicit null check around the whole parse block, because a missing response is an expected case and not a parse error. The check also makes clear what happens next: m_nSleepTime keeps its default, and the loop starts as usual. A malformed non-null body still goes through the existing JSONException handling. The per-device comparison against ANDROID_ID, which sets the 1000 ms interval, stays as it is. I only indent it inside the new check.

A test should set up a stub server that answers the device-list request with no body, register an app key, and check that a report for that key still arrives within a few cycles at the default interval. Draining the data manager's probe queue when it is empty should give an empty list and not fail, since the worker reads the size of that list.